The cut-out screen hooks up its photo-picker result handling, brush and zoom bars, tutorial image and back button through helper classes with numbered, dollar-sign names that say nothing about what each one does. Anyone working on this screen has to open every class to learn its role. I want each piece named for its job, with the screen behaving exactly as it does now: same brush sizes, pointer offset, tutorial, back handling and result codes.

Right now CutOutActivity passes EasyImage a callback and sets listeners on brushSeekBar, zoomSeekBar, iv_intro and btn_back, all through classes named like CutOutActivity$1 to $7. The names are unclear, so the roles have to be spelled out. The picker callback handles three cases. On cancel it deletes the last camera photo when the source is the camera, then finishes with code 0. On a picked file it turns the file into a file URI, stores it in imageUri and calls loadSourceImage. On an error it finishes with code 3680 and the exception as an extra. The brush bar sets stroke width and pointer size to progress times 5. The zoom bar sets pointerOffsetY to -20 times progress and invalidates. The intro image reopens the tutorial, and the back button calls onBackPressed. I give each one its own small class in the same package, named for what it does, and I keep the bodies as they are.

I don't use lambdas. The picker callback extends DefaultCallback and overrides three methods, and each seek bar listener has three methods too, so neither fits a lambda. The new classes read drawView and imageUri and call loadSourceImage, so those members must stay reachable from within the package, and I need to check that. ImageEditorActivity has the same kind of numbered listeners and gets the same renaming. The old numbered classes should go once nothing refers to them, which I still need to confirm. A test should pin down that brush progress 30 gives 150, that zoom progress 15 gives -300 to match the initial offset, that a cancel returns RESULT_CANCELED, and that an error returns 3680.